In the VIP lecture phase module item view, the live material row shows the material's length run through a media duration formatter, so a file length comes out as a play time instead of a file size. The detail screen should show the same kind of value. Separately, the divider above each strengthening ("qianghua") row sets a constraint field whose name is unclear, and it should clearly read as a top-to-top constraint on the container.

Right now the item view fills liveMaterialLengthView with MediaTimeFormatter.formatDuration(material.getLength()). Material length here is a byte size for a downloadable file, not a media duration, so the label is wrong. The detail activity has the same problem with LengthFormatter.format, and it is moving to StorageUtils2.formatSize. I want both places on that one helper, so I'm swapping the import and the call rather than writing local size formatting in this view. The duration formatter import goes away here. Whether other views still use it needs a look before anyone deletes it.

In the qianghua row, the divider's ConstraintLayout.LayoutParams sets a field named `h` to qianghuaContainer.getId(). That name tells the reader nothing. The intent is that the divider hangs from the container's top, and the comment gives a 15 dp margin on the first row and 20 dp after that. I'll use topToTop explicitly so the constraint is readable. The margins and visibility stay as they are. A test should check that a known byte length shows as a size string in both the item view and the detail screen, and that each divider is constrained top-to-top to the container with the right margin for index 0 and for later rows.